The instrumented UI tests time out. Connecting, selecting a mouse, and waiting for an applied setting to be read back all stall whenever a screen shows its busy spinner, so the tests never see the network replies. This holds up the new tests for the Advanced screen in particular. The tests should instead wait in real time for the app's replies and let screens' timed steps run, so the flows complete reliably.

Right now connectTo and selectMouse, and the Dpi, Rate, Debounce, Connect and StartApp tests, wait through the rule's waitUntil. That call keeps trying to bring Compose to idle. While a screen's spinner animates, that never finishes, so the wait stalls. The screens' own coroutine delays run on the test's main clock, which doesn't move on by itself, so steps like asking for device info a second after an apply never come. The app's network replies also reach the screens through the main looper, so that work has to run between checks.

I'll write a helper on AppRule with the same timeout-plus-condition shape as waitUntil. It loops in real time: waitForIdle, check the condition, fail with a message once the timeout has passed, otherwise sleep briefly and advance mainClock by the same amount so virtual time keeps pace with real time. Turning autoAdvance off would be the other route, but that would change behaviour for every test. The helper needs to be swapped in at every waitUntil call. A test should show that Advanced's apply, with its spinner showing, still gets its read-back values.